The booking-tabs test saves a booking whose email is "ann lee@example.com". No real address contains a space, so the test does not reflect a booking anyone could make. The voucher link check also covers only the space case, not the more likely one: a plus sign. A plus sign left raw in a query string is read back as a space, and the voucher lookup would then fail. Separately, the "J4-empty-fields" screenshot is taken as soon as the mandatory-field errors are set, so it may not show the finished error state.

Right now the saved-booking test inserts a Booking2 with the email "ann lee@example.com". It then checks that the selected card lists that text and that the voucher WebView loads a URL with email=ann%20lee%40example.com. That does prove the value is percent-encoded. But a space is not something a valid address carries, while plus-addressing ("ann+lee@…") is common and is the character that actually goes wrong. If it is sent unencoded, the server decodes "+" as a space. So I switch the fixture to "ann+lee@example.com" and expect the card to show it verbatim and the URL to carry ann%2Blee%40example.com. That pins down that "+" becomes %2B, not "+" or %20.

I keep the booking id, location, dates and the rest of the expected card texts as they are, so only the encoding point changes. If the production encoder turns out to pass "+" through, this assertion will catch it. Then the encoder itself needs a look, not the test.

For the empty-fields screen, findBooking("", "") sets the mandatory error on both EditTexts, and the assertions on .error pass at once. The looper runs in paused mode, though, so whatever the error display still has to post or animate may not have run when png("J4-empty-fields") captures the view. Before the capture I advance the main looper by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. The assertions stay ahead of the idle, so they still check the state set straight away. Looper and java.time.Duration need to be imported in this test if they are not already.